The verification-code presenter cannot be read or maintained as it is. Its Rx chains call methods with unclear single-letter names, and its host callbacks no longer match the renamed view interface that the other presenters now use. The presenter should use the standard RxJava operators and the current host callbacks, so that it builds against the updated view and transformer. Sending and verifying codes must behave exactly as they do now.

Today sendCode disposes any earlier send and then calls UserRepository.sendSmsCode(phone, token, 1). The chain uses .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then calls host.onCodeSent on success and host.onCodeFailed on error. verifyCode wires a raw DialogTransformer through .a(...) and calls host.onCodeVerified. DialogTransformer is now a generic ObservableTransformer with apply, and it calls onShow and onHide on its listener. So the natural fit is compose(new DialogTransformer<>(host)) rather than keeping the unclear .a form. The send chain becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), which is what the other presenters now use.

The host callbacks follow the renamed view contract. A sent code means startCountdown, a failed send means onCountdownFinished so the resend control resets, and a verified code means finishWithResult. ResetPasswordPresenter calls hideLoading on failure, but here I keep the reset-countdown meaning. I keep the same behaviour: the "1" argument, disposing the earlier send, and the local disposable in verifyCode that a new send does not cancel. The comment needs to name the new callbacks. The host class probably needs its methods renamed too, which still needs a look. A test should pin down these points. A success shows the toast and then starts the countdown. A failure shows the error and then finishes the countdown. A second send disposes the first, and a successful verify calls finishWithResult.